Tapping a word in the words list creates a new TextToSpeech engine every time. The earlier engines are never released, and neither is the last one when the screen closes. Each tap should release the engine it replaces, and leaving the screen should release the current one, so engines stop leaking.

Right now spellText assigns a fresh TextToSpeech to the tts field on every tap. The old instance is simply overwritten. Speaking happens later in onInit, but nothing ever calls shutdown, so every tap leaves an engine bound. The activity has no onDestroy of its own that would release the last one. The fix has two parts. In spellText, I shut down the existing tts, if there is one, before creating the replacement. I also override onDestroy to shut down tts, when it is non-null, before calling super. The first tap has no previous engine, so the null check matters. Shutting down the old engine also stops its pending onInit from speaking stale text. I'm keeping the one-engine-per-tap structure because reusing a single engine would change when and how onInit speaks.

The favourites screen creates its engine the same way, so it gets the same two changes. Tests should tap twice and assert that the first engine reports shutdown. They should also recreate or destroy each screen and assert that the last engine is shut down.